When the cart is saved and restored, its total price loses everything after the decimal point, so a cart worth 12.50 comes back as 12. Prices carry fractions, so the restored total should be exactly the total that was saved.

The save path writes totalPrice with putLong, using getTotalPrice().longValue(). That drops the fractional part of the BigDecimal. The restore path then rebuilds it with new BigDecimal(Long.toString(getLong(...))), so the truncated value becomes the in-memory total. The items and the cartItemMap go through gson as strings and keep their data. Of the values written, only the total is damaged. I want to store the total as a string from toPlainString and read it back with new BigDecimal(getString("totalPrice", "0")). That keeps the exact digits and the scale, and avoids exponent notation in the stored text.

I reject putFloat and a double because they bring binary rounding back. I also reject storing cents as a long, because that assumes a fixed scale that BigDecimal does not promise. The key name stays the same. Preferences written earlier still hold a long under "totalPrice", and how getString behaves on such a value needs a look. A test should save a total like 12.50 and check that it restores equal to 12.50. It should also check that a missing key restores to zero.